Text weights in the card screens are given as members of an unclear type, n01, using single letters such as n01.Y and n01.Z. Nobody can tell from the code which weight a label gets, which makes styling hard to review and to keep consistent. Every weight should be spelled out by its meaning (normal, medium, semi-bold, bold), and the rendered text should look exactly as it does today.

Right now each text call in CardScreens2 sets up a local of type n01 and passes it as the weight argument to xh3.b. The title uses n01.Y. The selected and unselected tab labels switch between n01.Z and n01.W. The disconnected message uses n01.X, and the retry label uses n01.Z. None of these names says what it means, so a reader has to remember the mapping. Other screens use the same letters, for example the deposit title, the support ticket rows and the detail sheet. In each of those places the weights are being swapped for a named FontWeight constant, so this file should follow. The mapping I'm taking is the one used across those files: W is normal, X is medium, Y is semi-bold and Z is bold.

The fix is to declare each local as FontWeight and assign the named constant. The local names and the xh3.b calls stay as they are. I'm not inlining the values into the calls, because keeping the locals leaves the call sites and their flag arguments untouched. The selected ternary in the tab label has to keep its order, bold when selected and normal otherwise. The important thing to check is that nothing changes visually. A screenshot or semantics test on the tab bar, covering both the selected and unselected states, should confirm that the weights match what they were before.